The resource manager for test case steps declares nullable return types on its extraction and opening operations. getExtractedFileResources and its text, image and binary variants return a nullable map of per-resource results. openExtractedFileResources and showResourcesInFileManager return a nullable DesktopOpenResult. Every caller therefore has to handle a null that has no clear meaning. A step with no matching resources can already be expressed as an empty map, and each failure is already recorded per entry. The wanted outcome is that these operations always return a value, so callers can rely on it without null checks.

Right now the interface declares getExtractedFileResources as returning Map<String, Result<Path>>?. The three defaults for text, image and binary resources just forward to it with a narrowed predicate, so they pass the nullability straight through. The type check runs before the predicate call so the smart cast to Resource.Text (or Image, or Binary) works. The two opening functions also return DesktopOpenResult?. The doc comment already says each entry carries its own Result so that one failed extraction doesn't discard the others. Per-item failure is therefore modelled inside the map, and a null for the whole map adds a third state that nobody can interpret consistently: no resources, a step we can't handle, or a total failure.

I'll make all six return types non-null and leave the signatures otherwise as they are, including the default predicates. I considered keeping the nullable types and documenting what null means. That would still push a check onto every caller, and an empty map already says "nothing matched." For the open operations, a DesktopOpenResult should be able to express "nothing to open" or a failure itself. I still need to check whether it has a suitable variant for that. The forwarding defaults only need their declared types changed, since the delegate will now be non-null.

Every implementation has to change too. Wherever an implementation currently returns null, it should return an empty map, or an appropriate DesktopOpenResult for the open calls. That covers, for example, a step without resources or one whose bundle can't be found. Callers that use ?. or ?: on these results become redundant and should be cleaned up. Tests should pin down a few cases. A step with no file resources, or a predicate that matches nothing, yields an empty map. A mix of good and failing resources returns both entries, with the failure held in its Result. The text, image and binary variants include only their own subtype. The open and show calls return a result when nothing matches.